The events presenter no longer lines up with the pieces it depends on. It still uses the older names for the sign-in check, the tab type, the tab-update intent and the view's visibility check, while the rest of the presentation layer has moved on. The news feed presenter already gates RSVP choices on whether its view shows tabs. The events screen should build and behave the same way, so the two stay consistent.

Right now `EventsPresenter2` calls `model.isUserSignedIn()` to decide whether tabs are visible. It builds its update intent through `EventsTabReceiver.createUpdateIntent`, compares and casts the selected tab against `EventsTabItem`, and drops RSVP choices unless `presentedView.isVisibleToUser`. The tab enum is now `EventsTab`, which implements `TabWithTitle` and exposes `getTabTitleRes()`. `NewsFeedPresenter2` already reads `shouldShowTabs` as a property and casts to `NewsTab`. So I'll switch to `model.isSignedIn()`, `EventsTabReceiver.intents.createIntent(...)`, `EventsTab.MY_EVENTS` and `presentedView.shouldShowTabs`. I'll check that the model, receiver and view really expose those names before relying on them, and I'll adapt to them rather than keep the old aliases.

The RSVP gate is the one place where behaviour can shift. Gating on `shouldShowTabs` instead of `isVisibleToUser` means a hidden view that reports tabs still passes choices through. A signed-out, visible view drops them. The doc comment still talks about the view being hidden, so it probably needs rewording to match, as the news feed one does. In `loadFeed` the cast still throws for a non-`EventsTab` selection, and the tab is still set before the super call. Tests should pin down that `MY_EVENTS` produces the "my events" update intent, and that RSVP forwarding follows `shouldShowTabs`.